The app can freeze at startup or while syncing the library. The library catalog reads every item from the database as soon as it is constructed. That construction happens while the application object holds its own lock. Meanwhile a catalog load running on another thread can hold the database and be waiting for that same application lock, so the two threads deadlock. Creating the catalog should no longer touch the database. The items should still come from the database and be fully present the first time anything asks for them, so lookups, listings and removals behave as before.

Right now the MyLibraryCatalog constructor calls load(). load() opens a cursor through MyLibraryItemDbAdapter.getItems(), reads each row into a temporary list with readItem, closes the cursor, and then, under the mItems monitor, clears mItems and copies the list in. If the cursor is null, load() returns and mItems stays empty. Every public accessor then synchronizes on mItems and walks it. That includes the find methods, getItems, getRealItems, getPurchaseAdvices, remove, and the add during sync.

The cause is lock ordering. The application object builds the catalog while holding its own lock, so the database read in the constructor runs with that lock held. A catalog load elsewhere can already hold the database and then ask the application for something, blocking on that lock. Each thread waits for the other. The fix is to stop reading in the constructor and read on first use, which happens outside the application's lock.

I'll replace the constructor and load() with a private items() method plus a mLoaded flag. It checks the flag under mItems and returns at once if loading is done. Otherwise it reads the cursor with no monitor held, then takes mItems again and fills the list only if mLoaded is still false. It sets the flag and returns mItems. The cursor is read outside the monitor on purpose. Holding mItems across a database read would just create a new ordering problem between mItems and the database. A lazy holder class or plain double-checked locking would also read under a lock or need more structure. With this approach two threads may both read on a cold start, and only the first one's result is kept. That is wasteful but correct, and it avoids any new lock cycle.

Each accessor then changes from synchronized (mItems) to synchronized (items()). items() returns the same mItems object, so the monitor stays the same and the bodies can keep iterating mItems directly. The add path in the sync loop goes through items() as well. Without that, an item added before the first load would be doubled once the load later copies the same row in, or the load would be skipped. Any other method in the class that touches mItems directly still needs a look to confirm it goes through items() first. If a cursor comes back null, I mark the catalog loaded with an empty list, the same as the old early return. One difference is that it will not retry later, which matches the old behavior. load() also used to clear mItems before filling it. That no longer matters because the fill happens only once, guarded by the flag.

mLoaded is read and written only inside synchronized (mItems), so it needs no volatile. Nothing else in the class seems to call load(), but I should confirm no caller elsewhere in the project relied on it or on the constructor populating eagerly.

A test should pin three things down. First, building the catalog performs no database query. Second, the first call to any accessor returns all stored rows. Third, repeated and concurrent first calls leave exactly one copy of each item. Ideally it also shows that a catalog can be built while another thread holds the database and waits on the application lock, without blocking.